Clean up the engine's main plugin class and the modules that go with it so they stop producing static-analysis and compiler warnings. The engine's shared fields, the plugin instance, the logger, the event bus and the engine config, are reached through `this`. Some modules call `Rubix.getInstance()` and throw the result away, one module keeps an import it no longer uses, and a few leftover "N - Part" comments explain nothing. Plugin behaviour, setup order and which modules get enabled must stay exactly the same.

During enable, `Rubix` assigns `instance`, `logger` and `event` through `this`. `init()` then builds `config` and reads it through `this` to pick which modules to add to `setups`, and disable unloads it the same way. Since `Rubix.getInstance()` is called statically elsewhere, these fields are probably static, and qualifying them with `this` is what the warnings flag. `setups` looks like a real instance field, so I keep `this.setups` as it is. In `CoreModule` and `SecureModule`, a bare `Rubix.getInstance();` at the top of `setupCommand` has no effect. With it gone, `CoreModule` no longer uses its `Rubix` import. `SecureModule` still passes `Rubix.getInstance()` to its `CommandDispatcher`, so that call stays.

I'm fixing the references rather than making the fields non-static. Other code, `getConfigDirectory` and `Messages` among them, probably reaches them statically, and changing their storage would be a real behaviour change. The comments about ordering carry meaning, so they stay: `instance` must be set first, the config unloads only after every setup is disabled, and the "module.x" keys must match the checks in `Messages.setupEnable`. The "N - Part" comments in `Rubix` and `Messages` mean nothing, so they go.

Nothing functional should change. The order of statements in enable, `init()` and disable stays the same. A test should confirm that with each combination of "module.*" flags the same setups are created in the same order, and that disable still unloads the config last. I still need to check the other modules for the same discarded `getInstance()` pattern.